The item selection screen has fallen out of step with the shared UI helpers, input state, dialog and item data classes that the other screens now use, so it no longer builds against them. It should draw, read input and read item fields the same way its sibling screens do. Two things also look wrong: it passes a colour where the wrapped-text width is expected, and whether hero tabs show full or short names (and the second portrait's palette) depends on a random roll instead of saved state. Both should be fixed so the screen looks the same every time it opens.

Right now ItemSelectScreen calls a set of helpers under names the project is moving away from. That includes RandomUtil.fontHeight, drawBackground, drawTabs, resetScroll, textColor, panelSheet.drawRegion and iconSheet.drawFrame. It also calls GameState.isSelectPressed and clearKey, Dialog.create, and item accessors such as getStackLimit, getValue, getWeight, getSortOrder, getSubType and getDescription. The neighbouring screens, such as the hero select panel, the menu screen and the task screen, are being moved onto lineHeight, drawFrame, drawTitle, cursorMoved, charWidth, panelAnimation.drawFrame, isConfirmPressed and clearKeys. Once that happens this file is the one left calling names that probably no longer exist, so it has to follow.

I map each old call to its current counterpart rather than adding shims that keep the old names alive. Shims would leave two vocabularies for the same drawing and input calls. The other screens have already committed to the new names, and this screen's painting code is the same kind as the task screen's.

The item fields need the most care, because a wrong mapping still compiles. The list column currently prefers the stack limit, then the value, then the weight, with colours 370178, 4356570 and 0. It becomes attack, then defense, then speed, with the same colours and the same greater-than-zero tests. The info text comes from getIcon, which probably returns the description string, since it feeds drawWrappedText. The type check in drawDetails and applyItem reads getStar and keeps the comparison against 2. The base amount in applyItem comes from getMaxHp, and the cost read in applyItem and canAfford is getDefense. canAfford keeps comparing that cost with the hero's getMaxMp using less-than-or-equal. I still need to confirm these accessors carry the meanings I'm assuming in the item class.

There are two fixes beyond renaming. First, drawWrappedText was given RandomUtil.textColor in the slot the menu and task screens now fill with RandomUtil.charWidth. That slot probably sets the character width for wrapping, so a colour value there would break lines in the wrong places. Second, tab labels chose between GameConfig.heroTabNames and heroShortNames using randomPercent() > 50. The palette of the second portrait likewise depended on randomRoll > 50. Both now read SaveState.getInstance().getValues()[0] > 50, so the display follows a persisted value and does not flicker between openings. I'm keeping the threshold of 50 and the strict comparison. I still need to check that index 0 of that array is the intended setting.

Input handling keeps its structure. Confirm opens hero select only when totalCount is above zero, and back exits. Page up and page down clamp the cursor. Direction keys 1, 3, 5 and the next-item case behave as before, but each now calls cursorMoved and clearKeys. Dialog.getInstance replaces Dialog.create for the not-enough message. Portrait drawing switches from drawSprite to draw, and the icon frame 11 and panel frames 22 and 23 stay the same.

A test should pin down several things. The project must build with no references to the old names. An item with positive attack must show its attack in colour 370178. An item with zero attack and positive defense must show defense in 4356570. Anything else must show speed in 0. A saved value above 50 must give full tab names, and 50 or below must give short ones. canAfford must reject an item whose defense exceeds the selected hero's maximum MP. The description must wrap using the character width.